The comment views in the sub-comments screen cast the result of optString to String, although it already returns a String. These redundant casts add noise and raise compiler and IDE warnings. The code should read cleanly and stay warning-free, with no change in how author, body, date or photo are shown.

Right now the author, body, date and photo setters in SubCommentsFragment each read their field with comment.optString(...) and wrap the call in a (String) cast. JSONObject.optString is declared to return String, so the cast does nothing at runtime. It only clutters the line and triggers "redundant cast" warnings. The same pattern shows up elsewhere in the project: a (JSONObject) cast on optJSONObject in CommentsAdapter, a (View) cast on inflate in FeedListFragment, and a (LayoutInflater) cast on getLayoutInflater in ShoutsMapFragment. In UserCommentsActivity a temporary local exists only to be returned. I'm tidying these together as one cleanup.

I'm only dropping the cast, so every value keeps the same type and the same content. The checks for "null", the empty-string test on the photo, the calls that clear the text views, and the default-avatar path all stay as they are. I'm deliberately not rewriting the "null" string handling, for example with isNull or a fallback argument, because that would be a change in behaviour, not a cleanup. No new tests are needed. Any existing tests that exercise null and missing comment fields should still pass unchanged.